After the push notification manager is reset, it stops delivering geofence notifications entirely. Later geofence events are silently dropped. A failed camera-name lookup for a geofence event also surfaces as an unhandled error instead of being logged and ignored. On top of that, the per-camera state for call-in-progress flags and channel IDs is read and written from different threads, with no coordination. This can let a doorbell alert through during an active call, or produce inconsistent channel state. The manager should keep working across resets and handle these failures and concurrent updates cleanly.

Right now `start()` cancels all notifications, deletes the channels recorded in `channelIdsByCamera`, and clears both that map and `callInProgressByCamera`. It then calls `disposables.dispose()`. Disposing a composite is terminal. Anything added to it afterwards is disposed immediately. So every later `bind(GeofenceEvent)` hands its `getCameraName(...)` subscription to a dead container, and the geofence notification never fires. The reset really only needs to drop the current subscriptions, so I switch to `disposables.clear()`. That disposes what is there now but keeps the container usable.

In `bind(GeofenceEvent)`, the subscribe call has only an onNext. If the camera-name lookup errors, which probably happens for an event about a camera we don't know, RxJava routes it to the global error handler and can crash the app. I add an error consumer that logs the event through `AppLog.logDebug` with `logTag` and otherwise drops it. An unknown camera isn't worth surfacing further.

Next is threading. `setVisible` comes from the UI side. The image re-post path and `notifyDoorbellEvent2` likely run on worker threads, and they read `callInProgressByCamera` directly. `start()` clears both maps. `createNotificationChannel` writes to `channelIdsByCamera`, probably, and `getChannelId` reads from it. None of these sparse maps are thread-safe. The simplest fix that matches the object's existing structure is to synchronize on the instance. That means making `setVisible`, `start`, `createNotificationChannel` and `getChannelId` synchronized, and routing every call-in-progress read through one small synchronized `isCallInProgress(cameraId)` accessor that defaults to false. I considered swapping in concurrent maps, but the code already relies on sparse-array style `get(key, default)`. Also, `start()` has to clear both maps and cancel channels as one step, which a single monitor gives naturally. The critical sections are short, so holding the lock while `createNotificationChannel` talks to the system notification manager should be fine. I keep image fetching and notification building outside the lock.

Edge cases: `notifyDoorbellEvent2` checks the flag before building and again after building. Each check now reads consistently, but a call can still begin between the second check and `notify`. That window is narrower but not closed, and I'm not widening the lock around `notify` here. Callers of `getChannelId` should still expect null after a reset, because `start()` empties the map.

Tests should cover four things. First, a geofence event bound after `start()` still produces a notification. Second, a failing camera-name lookup is logged and does not propagate. Third, `setVisible(id, true)` suppresses a doorbell alert and the image re-post for that camera. Fourth, `start()` clears that flag so later doorbell events show again.